The cash-point-to-shop view model and its repository use parameter names that do not match what the values mean. The shop search takes a company id and a search type code, but they travel through parameters called shopIdx, pageNo and pageSize, while a trailing searchType really controls whether sub-entries are included. Saving a charge passes a driver id, shop id and deposit amount under names like objIdx, chargeIdx and chargePoint. Anyone reading or calling this code can easily put values in the wrong place. The names should match the API fields, with no change in behaviour.

Today searchShopList takes searchType, shopIdx and searchText and calls repository.getShopSearch with loginKey, shopIdx, searchType, searchText in that order. In the repository those land in parameters named pageNo and pageSize, which are then passed to getShopSearchList as companyId and searchTypeCode. The repository's defaulted fifth parameter is called searchType, but it feeds isIncludeSub. So the call works, but the names say "page number" and "page size" for a company and a search type code, and there are two different things called searchType. requestChargeObjSave has the same problem: reqTargetIdx, chargeTypeIdx, chargeValue and payRealValue go straight into driver_id, shop_id, deposit_amount and cash_move_direction. The KDoc even says that payRealValue defaults to 0, which tells the reader nothing about what it does.

The cause is naming only. Positionally, every value already reaches the right API field, so I want to rename, not reorder. In the repository I take the names from the Retrofit fields: companyId, searchTypeCode and isIncludeSub for the search, and driverId, shopId, depositAmount and cashMoveDirection for the save, fixing the KDoc to match. In the view model, shopIdx becomes companyId. objIdx becomes driverId in saveChargeObj, requestAuthorityNumSend and getDriverObject. chargeIdx becomes shopId and chargePoint becomes amount. I could also reorder searchShopList so companyId comes first, like the repository. But that would silently swap two Int arguments at every positional caller, so I keep the order of its parameters. The authority call keeps its reqTargetIdx argument name on the repository side, because that function's signature is not part of this cleanup. Only the value passed, now driverId, gets a clearer name.

The main edge case is Kotlin named arguments. Any caller (fragments, activities, tests) that calls these functions with the old names, such as objIdx = or chargePoint =, will stop compiling. That is a loud failure, not a silent one, but I still need to search for such uses and update them. The same applies to callers of getShopSearch that named pageNo, pageSize or searchType. The searchType one matters most: it used to mean isIncludeSub, and after the rename a caller might attach that name to the wrong slot. Positional callers keep working and behave exactly as before. The defaults stay the same: isIncludeSub defaults to 1 and cashMoveDirection to 0.

The behaviour I must keep is unchanged. searchShopList still sets Loading and then collects with collectLatest. saveChargeObj still passes loginKey as req_authority_key. The 120-second resend guard in requestAuthorityNumSend is untouched, and getDriverObject still emits Loading before collecting.

A test should pin how each argument is routed. With a fake Retrofit API, calling getShopSearch should put companyId, searchTypeCode and isIncludeSub into the same-named request fields, with isIncludeSub defaulting to 1. Calling searchShopList(searchType, companyId, text) should put companyId and searchType into those fields. saveChargeObj should send driverId, shopId and amount as driver_id, shop_id and deposit_amount, with cash_move_direction defaulting to 0. Choosing distinct values for each argument makes any swap show up.